The product page's scroll visibility listener is not a real AndroidX NestedScrollView scroll listener. Its interface and callback names are unclear. It should plug straight into the product page's NestedScrollView so that scrolling still reports the two views' visibility and animates the chatbot layout.

Right now ScrollVisibilityListener implements something called NestedScrollView.b and overrides a method a that takes the scroll view plus scrollX and scrollY. Those names are unclear. The AndroidX NestedScrollView callback interface is OnScrollChangeListener, and its onScrollChange receives the view, the new x and y, and the old x and y. As written, the @Override on a does not line up with that interface, so the class cannot be passed where the scroll view expects its listener. I could wrap it in a lambda inside VipProductFragment that forwards to a, but that keeps an unclear type around for no benefit.

So I will have the class implement OnScrollChangeListener and rename the callback to onScrollChange with all five parameters. The body only needs scrollX and scrollY, so oldScrollX and oldScrollY can be ignored. I still need to check that VipProductFragment registers the listener on the NestedScrollView and that nothing else calls a. A test should confirm that scrolling invokes the listener, that visibility is published, and that failures are recorded to Crashlytics instead of escaping the callback.